The inheritance-result push (1633) still drives the old scene widgets and their old calls. Those no longer match how the scene is now wired, as the 1632 preview already shows. It should use the current widgets so a successful inheritance shows its result rows correctly.

Today the handler calls onInheritSuccess on jichengBgRed. It then clears jichengResultList and adds one "property currValue" line per entry in additValues, plus a final quality line labelled with extend_confirm_pinjie and afterQuality. The scene's widgets have been reassigned. In 1632, jichengBgRed is now the confirm dialog that takes info rows, and jichengBgBlue is the hole dialog that takes gem candidates. So 1633 has to follow the new wiring rather than keep the old calls. The success notification goes to equipUpgradeWindow through confirmEquip. The result rows go to jichengOkButton: clearRows first, then loadSprite for each line. The name loadSprite for a text line is unclear, but it is probably the row-adding call on that widget. I considered keeping a separate result-list field, but that would drift from the wiring 1632 now uses.

The output itself must not change. Lines keep the "name value" format and show only currValue. The quality line stays last. Clearing still comes before any row is added, so a repeated push replaces the rows instead of adding to them. When additValues is empty, only the quality line should appear. The other dialog handlers (1129, 1134, 1139) and GameScene have been moved to the new widget calls in the same way. A test should pin down three things: after the push there are exactly N+1 rows in order with quality last, a second push does not accumulate rows, and confirmEquip runs once per push.